The listener code points at classes under stale bare packages such as map, prefs and ui, plus helpers under old names. Those classes now live under the app namespace, so the imports no longer resolve and the build breaks. The references need to point at the current locations so everything compiles again.

LocationClickListener imports MapFragment from map, AppPrefs from prefs, and ViewExtensions from ui. When the user leaves tracking, it sets isTracking to false and hides searchLayout through ViewExtensions.hide. These packages were moved under app. MapFragment is now in app.map, AppPrefs in app.prefs, and the view helpers (hide, gone, load, hideErrorOnTextChanged) are in app.ui.dialog.ImageLoader. I'll point the imports at those locations. I'll keep the call as a plain static hide on the same layout, so behaviour stays the same and only the names change.

The same fix has to go wherever the old names appear. RegisterActivity, DispatchClickListener, NotificationsAdapter and NotificationDetailObserver still use ViewExtensions, ViewBindingDelegates, DialogExtensions or the old ResultWrapper package. Other files import AppPrefs from app.util2 or bare prefs. All of them should resolve to the new homes. There is no logic to test here. A clean build proves it, plus a quick check that leaving tracking still hides the search layout.